The helper classes the fragments and activities use are scattered and inconsistently named. General utilities, the database helper, the tool-content parser, dialogs and constants all sit in a catch-all CC package. Pickers live in a separate CC_TB package. Usage tracking is split across two tracker classes with different names, and callers import whichever one they happen to know.

I want these helpers grouped by concern and named consistently, with one analytics tracker that every screen uses. Nothing the user sees should change. This matters because the current layout makes it hard to find the right helper and easy to call the wrong tracker.

Today the seated practice intro fragment pulls all of its support code from the old packages. AndroidUtils gives it screen width, shared preferences, drawable lookup and the error dialog. MindfulDatabaseHelper answers and updates favourite state. ToolsJsonParser turns the tool's content file into toolContent. UsageTracker records the start of a seated practice, and NumberPickerDialog comes from CC_TB. Other screens already import a CC.AnalyticsTracker. So tracking really lives in two places, and this fragment calls the odd one out.

The cause of the work is the reorganisation itself. The helpers are moving by concern. The database helper becomes AppDatabase, the content parser becomes ContentRepository, and both join DurationPickerDialog, ContentLayoutBuilder, TypefaceCache and Constants in a util package. Pickers go to a pickers package. Tracking consolidates into analytics.AnalyticsTracker. AndroidUtils becomes AppUtils but stays in CC, and MindfulHelpers and CommonUtils stay in CC untouched. Once the classes move, every caller has to follow or it stops compiling. This fragment is one of several: the tool intro, the downloadable tool intro and the practice log activity need the same treatment. Where ToolDownloadManager's role is taken over, it becomes ToolSettings.

I'm updating imports and call sites directly rather than leaving thin forwarding classes under the old names. Forwarders would keep the two-tracker confusion alive and let new code keep reaching into CC. The calls keep the same shape: getScreenWidth, getSharedPreferences, getSharedPreferencesEditor, showAlertDialogForError, getResourceDrawableFromName, getToolContent and isToolFavorite all take the same arguments. So each change should be a rename, not a behaviour change. One thing still needs a look: analytics.AnalyticsTracker must expose trackSeatedPracticeData taking the tone name and duration the way UsageTracker did. Otherwise the start-of-exercise tracking silently gets a different event, or doesn't compile.

The details to keep intact are the preference keys. The tone is read and written under "saeted_tone", misspelled, with "ThreeBells.mp3" as the default. The read in onCreateView and the write in setTone must keep using exactly that string, or the stored tone is lost for existing users. The same goes for "seated_practice_instr", defaulting to true. It is still written with commit() so it is stored before the listener returns. The favourite broadcast receiver and updateUI each build a fresh database helper. The receiver flips toolFavorite on each ACTION_FAV_TOOL, so it only stays correct while toolFavorite mirrors the database as seeded in onCreateView. That ordering doesn't change; only the type name does.

Elsewhere I need to watch for name collisions. In the practice log activity, DurationPickerDialog now exists in both util and pickers, and importing both by simple name would clash. Those call sites need checking. The remaining files that aren't part of this pass still need the same sweep, plus any manifest or reflection references to moved classes.

Beyond a clean build, a test should pin down a few things. A tone chosen via setTone must be the one read back on the next visit. The instructions switch must persist its state and restore it without re-firing the listener. A favourite toggle broadcast must flip both the flag and the stored value. Starting a practice must send exactly one seated-practice tracking event with the tone name and duration. When the tool content fails to parse, the error dialog must appear and updateUI must be skipped.